The steps for finding the home banner's ads in tests exist twice: inline in HomeTest's banner test and as a separate helper in BannerCacheTest. The two copies can drift apart when the banner or list changes. There should be one shared way to reach the banner's ad pager that both tests use, so a fix lands once.

Right now bannerShowsTheAdsAndOpensTheRouteOfOne waits inline for the banner. It scrolls list(main) to position 0 on every poll, because the banner is added above works already listed and may sit above the top row. It then casts the first child of R.id.rib_simple_usage to a ViewPager. BannerCacheTest has its own static banner(MainActivity) that does the same thing through HomeTest.list. It keeps the found view in a one-element array instead of looking it up again. I'd rather keep a single copy, and HomeTest is the natural place for it, since it already holds the shared helpers (list, ownerHome) that BannerCacheTest calls.

So I'll add a static banner(Activity) to HomeTest beside list and row. Its comment carries the scroll-up reasoning over from the inline comment. It polls with waitFor, then looks up rib_simple_usage once more after the wait. Taking Activity rather than MainActivity matches the other helpers. The banner test then calls it, and BannerCacheTest drops its private copy, calls HomeTest.banner in both places, and loses its now-unused ViewGroup, ViewPager and R imports. Both tests should go on asserting an adapter count of 2, with no change in behaviour.